The rally tests repeat the same steps in three places to move from one point to the next: wait until the point is called (state 120), press DPAD_CENTER, then wait for the next serve screen (state 114). The copies have drifted, so one waits for the call with a different polling interval and budget than the others. I want one shared, consistently timed way to reach the next serve, so these tests are easier to read and keep in step.

Right now three tests in SequelRallyTest hand-roll the step to the next point. The net-approach test polls for state 120 up to 20 times with "wait 250". The first-versus-second-serve test and the opponent-drive loop poll up to 60 times with "wait 100". All three then press DPAD_CENTER and poll up to 20 times with "wait 250" for state 114. The sequences mean the same thing, but the first copy uses a different polling step, which is how duplicated waits drift.

I will pull this into one private helper. Its doc comment names the point being called (120), its OK, and the next point's serve screen (114). It uses the 60 by 100 ms polling for 120, as two of the three sites already do. I want a helper rather than a wrapper around serveFrom, because the callers do different things after reaching the serve screen. One sets y[0] and serves from 15000. One sets cameraPanX and matchSecondServe before serving from 22700. The loop resets playerYFine and aggression. The second-serve test needs care: its setup has to stay after the wait, or it would be applied before the point is called.

The helper behaves like the old loops when a state is never reached. It gives up quietly and lets the following serve or assertion fail, so I am not adding an assertion here. The first-versus-second-serve comparison and the drive check should pass unchanged, which confirms the move kept their behaviour. In the same spirit, toggleMusic repeats the condition it has just stored in bgmEnabled, so it can branch on that field instead.